The upcoming saved live lesson list no longer builds, because its view model still reaches the live repository through an `instance` property. The repository's shared instance is now obtained by calling `LiveRepository.getInstance()`. The screen should load, refresh, report completeness, read cached lessons and save or unsave lessons exactly as it does today, just through that accessor. Sibling live and learning view models need the same treatment so that every caller reaches the repositories the same way.

Right now `UpcomingLiveLessonListViewModel` calls `LiveRepository.instance` everywhere it touches the repository. That covers `getLiveLessonsSuspend`, `isAllLoaded`, `refresh`, `updateCached` and `getCachedLiveLesson`. It also covers the save toggle, which calls `saveLiveLesson(position)` inside `launchCoroutine` and then `deleteCachedRemoveLessonIds(position)`, or calls `addCachedRemoveLessonIds(position)` when a lesson is unsaved. Callers are now expected to go through `getInstance()`, so every one of these sites has to switch.

I am replacing each access in place rather than storing the repository in a field on the view model. A stored reference could outlive a reset of the singleton, for example one tied to a session. That is only a probable concern and needs a look, but calling the accessor each time avoids it entirely. I also prefer this to adding an `instance` alias back onto the repository, which would leave two ways to reach the same object. The logic around these calls stays as it is: `trackSavedEvent`, `showLiveLessonSaveStatusToast`, `canLeave`, and the null check in `updateCached` that leaves `liveUiModelUpdatedEvent` alone when there is no cache.

The same switch is needed in `SavedPastLiveViewModel`, `PreOrderedClassViewModel`, `LiveDashboardPagerViewModel` and `MyLearningDashboardViewModel`. `MyLearningDashboardViewModel` also reaches `CourseRepository`, `MyLearningRepository` and `QuestionRepository`, which get the same treatment. Any remaining `.instance` users elsewhere still need a search. A test should check three things against a stubbed repository. Saving a lesson triggers `saveLiveLesson` and clears the cached remove id for that position, while unsaving adds it. `updateCached` emits only when cached lessons exist. `getCachedLiveLesson` returns the repository's lesson for the given position.